The routine that starts or restores a puzzle in TileView branches on whether a tile array was passed in twice, with the size and blank-position setup wedged between the two checks. That makes the routine hard to follow and easy to break when edited. I want it tidied into one clear flow, with starting and restoring games behaving exactly as they do now.

Right now the method first checks whether `tiles` is null. If it is, it reads the size from the PUZZLE_SIZE parameter (default 4) and builds a fresh ordered `Tile` array. If not, it adopts the given array and takes `size` as the rounded square root of its length. Next it sets `blank` from `blankFirst` and `size`. Then it checks null a second time to shuffle with random moves until `isEveryTileHome()` is false, and to reset the timer base. The second check exists only because `blank` has to be known before the shuffle, which probably uses it.

I'll compute `size` with a single conditional expression, set `blank` straight after it, and then use one if/else. The null branch builds, shuffles and resets the timer. The else branch just stores the given array. The order of `size`, `blank` and the shuffle stays the same, so behaviour should not change. A test should check three things. A new game uses the configured size and never starts solved. A restored array is kept as given, with size taken from its length. `blank` follows `blankFirst` in both cases, and only a new game resets the timer.